The order history screen still points at helpers from old top-level packages: `utils.bindRecyclerElevation`, `tracking.ForterTracker` and the static `BrandUtils.isDarkTheme(context)`. Other fragments such as payment methods, wishlist and search have already moved to the consolidated `app.ui` and `app.tracking` packages. Because of this, the screen depends on code we want to retire and keeps the codebase inconsistent. The order history fragment should use the same shared app-level helpers as its siblings for app-bar elevation, screen tracking and dark-theme detection. What the screen does and how it looks must not change.

At the moment `OrderHistoryFragment` imports `bindRecyclerElevation` as an extension from `utils`, calls `ForterTracker` from `tracking`, and checks dark mode with `BrandUtils.isDarkTheme(requireContext())` in three composables: the empty screen, the error screen and the order card. The sibling fragments have already switched to `app.ui.AppBarElevation`, `app.tracking.ScreenTracker` and the `isDarkTheme()` context extension from `app.ui`. This file is one of the last that still ties us to the old helpers. Nothing is broken, but the old packages can't be removed until every caller moves off them.

I'm keeping the migration mechanical. `ScreenTracker` gets imported under the alias `ForterTracker`, so the existing call sites in this file can stay as they are. That keeps the change small, but I still need to check that `ScreenTracker` exposes the methods this file calls on `ForterTracker`. Search renamed `trackEvent` to `trackAction`, so the names may not line up. In the non-compose branch, the elevation binding becomes `AppBarElevation.bindRecyclerElevation(binding.orderList, binding.appBar.appBar)`, with the recycler and the app bar passed as arguments instead of using an extension receiver. The compose branch only sets up the toolbar, so it doesn't need elevation. All three theme calls become `requireContext().isDarkTheme()`, written as a function call the way the payment fragment does it.

The `BrandUtils` import has to stay, because other parts of this file probably still use it for brand checks. The new `isDarkTheme` extension should return the same value as the static helper for each brand, and that is worth confirming. A test should check that dark and light contexts still choose the matching `sfccTheme`, and that the app bar still lifts when the order list scrolls in the non-compose layout.